The CAdES-BES release tests carry dead weight. Nine of the test methods (attached, detached, detached hash, the big-file variants and the PDF ones) each declare a local `filename` holding one of the sample file constants. Nothing in those methods seems to read it, so the IDE and compiler flag it as unused, and a reader is left wondering which input each test really signs. I want these leftovers gone, in step with the wider tidy-up of the release test suite. The tests must still compile, sign the same inputs and write the same outputs.

Each CAdES-BES test opens by assigning a local `filename` from a shared constant. Most take `FILENAME_HELLOWORLD_TXT`, the detached-hash one takes `FILENAME_HASH_BIN` and the PDF ones take `FILENAME_DEMO_FILE_PDF`. Then they log an INI line and assert that `sscConnector` is not null. As far as I can tell the local is never used after that. The methods seem to build their input and output paths some other way. So the declaration is noise. It raises unused-variable warnings and suggests a link between the test and a sample file that the code does not actually use.

This fits the cleanup I am already doing in the base class and the CMS tests. There I am renaming the misspelled `CMD_SIGNATURES_PATH_OUT` to `CMS_SIGNATURES_PATH_OUT`, dropping the comment that excused the mismatch, and correcting `resourecePath` to `resourcePath` in the path-building helper. Removing the dead locals here belongs to the same pass. None of it should change what the tests do.

One option is to keep the locals and make them do something, for example by passing them into `getDestFilename`. That would be a real change, because output names and possibly inputs would shift. The tests are meant to produce known files, so I am not doing that. Another option is to silence the warning with an annotation, but that only hides dead code. Deleting the declarations and the blank lines around them is the simplest fix, and it leaves the log call and the assertion at the top of each method as they are.

The edge case I have to check before deleting: if any of these methods does still read `filename` further down, taking away the local either breaks compilation, which is loud and harmless, or makes the name resolve to an inherited member with the same name, if the base class or `BaseTest` has one. That second case would be a silent change in behaviour. So for each of the nine methods I need to check there is no remaining use of `filename`, and that nothing inherited with that name could quietly take its place. `getDestFilename` takes `filename` as a parameter, which is fine, since that is scoped to the helper.

No production code changes, so there is nothing new to test. The check is that the test class still compiles without the unused-variable warnings and that each test runs as before. In particular, the files written under the CAdES output folder should keep the same names and land in the same place. I will also confirm that the CMS tests still write to the `CMS` folder after the constant rename.